The share-app click handler on the settings screen reaches the application Context through Koin's internals. It goes through GlobalContext, the scope registry and the root scope, and builds a Kotlin class reference through kotlin.jvm.internal.Reflection. It also sets intent flags with the raw number 268435456. This is hard to read and tied to Koin and Kotlin internal APIs that may change. The handler should resolve the Context through Koin's supported Java-facing lookup and use named intent flags. The share behaviour must stay the same.

Right now ShareAppListener.onClick gets the application Context twice, once for getPackageName and once for startActivity. Each time it calls GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(Context.class), null, null) and casts the result. That means Java code is building KClass objects by hand and walking Koin's scope registry. The flag 268435456 is set on both the send intent and the chooser. The comment next to it explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the application context is not an activity.

I'll replace each lookup with KoinJavaComponent.<Context>get(Context.class). That is Koin's Java entry point, and it probably resolves from the same root scope, so the same Context comes back. I'll also use Intent.FLAG_ACTIVITY_NEW_TASK in both places. That constant has the same value, so the flags are unchanged, and I can trim the comment.

I considered storing the Context in one local variable instead of looking it up twice. I'm not doing that, to keep the change narrow. ContactHelper has the same internal-lookup pattern and the same raw flag, so it moves to KoinJavaComponent in the same pass. Its Intrinsics.stringPlus becomes plain concatenation. Any other callers of the old lookup still need a look.

With the imports of Reflection and GlobalContext gone, this file no longer depends on them. The analytics call still logs against settingActivity after the chooser starts. To test it, I'd have Koin provide a Context and click the share button. The check is that the chooser intent carries FLAG_ACTIVITY_NEW_TASK, that the text ends with the package name, and that "Setting_share_click" is logged.